When the data statistics screen fails to load, or fails while filling its list, nothing happens. No message is shown, nothing is logged, and the list just stops partway. Users should get the same error feedback the app gives for other failed requests, so a failure isn't mistaken for empty or complete data.

In DataStatisticsFragment, the Observer's onError is empty. That covers a failed request and also any exception thrown while filling the adapter, because the catch block in onNext routes it to onError(e). Either way the error disappears. The comment there even admits the user sees nothing. Other fragments that use Retrofit seem to handle errors through NetworkExceptionUtil.parseThrowable, and sibling fragments like SourceIncomeFragment and WeekStarFragment are getting the same treatment. I'll follow that pattern: print the stack trace, then pass _mActivity and the throwable to parseThrowable. That is simpler than writing a separate error path for adapter failures.

Keeping the catch-to-onError routing means a partially filled list keeps whatever rows it already added, because nothing rolls back. The comment should say that honestly. I should still check that parseThrowable copes with non-network exceptions, since it will now receive adapter errors as well. A test should force the request to fail, and also force an exception during adapter fill, and confirm that feedback appears in both cases.